The calendar change receiver calls a time method whose name is unclear, `t()`, when debouncing PROVIDER_CHANGED broadcasts. It also saves notified event ids through a redundant wrapper in PrefsHelper. Both should use clear, standard calls so the debounce and event-id bookkeeping are readable and keep working once the wrappers go away.

In onReceive, the receiver reacts to "android.intent.action.PROVIDER_CHANGED" only when lastChangeTime is null or when lastChangeTime.plusMillis(1000).t() holds. `t()` is an unclear name. In the sibling classes it sits in the same position as Joda's isBeforeNow(), so I'll spell it that way. The intent is then plain: start CheckForNewCalendarEventsService only if more than a second has passed since the last change. The first broadcast after startup, when lastChangeTime is null, still goes through. A test should pin both cases: a second broadcast within 1000 ms is ignored, and one after that window starts the service.

For storing key_list_notified_event_ids, the receiver calls PrefsHelper.saveStringSet. That only forwards to putStringSet, so I'll call putStringSet directly. PrefsHelper is losing saveStringSet, putStringSetPref and getStringSetPref, so every caller has to move to putStringSet or getStringSet. CheckForNewCalendarEventsService needs this, and any other users still need a look. The editor.commit() after the write stays as it is.